The foreground service builds its status notification through a private wrapper instead of the standard AndroidX notification builder. Each branch of the mode handling also picks the notification layout by itself, so the rule for which layout belongs to which audio mode lives in more than one place. The notification should be built with AndroidX, and the headphone or speaker layout should follow from the saved audio mode according to one shared rule. Behaviour for users should stay the same: headphone mode shows the headphone notification, and speaker mode shows the speaker one.

Right now ForegroundService builds its notification with Notifications.NotificationCompatBuilder from the unnamed package, which is a thin wrapper for no clear reason. In the mode handling, mode 0 calls startForegroundCompat(R.layout.notification_headphone) and mode 3 calls startForegroundCompat(R.layout.notification_speaker), and only when isNotificationEnabled() is true. The caller therefore chooses the layout, and that choice repeats the mode check it has just made. VolumeSettings now has getLayout(mode), which returns notification_speaker for AudioManager.MODE_IN_COMMUNICATION (3) and notification_headphone for anything else. Mode 0 is MODE_NORMAL, so it still gets the headphone layout.

I will pass the mode into startForegroundCompat and let that method look up the layout. Its parameter and its body have to change to call getLayout. Passing the mode instead of the layout keeps one mapping that the service and any other callers can share, and it avoids a second table of mode-to-layout values. For the builder I will use NotificationCompat.Builder directly with the same channel id string. The setContent, setAutoCancel and pending-intent calls keep working unchanged. The Notifications import goes away. I still need to check whether anything else uses that wrapper before deciding whether it can be deleted.

Edge cases stay as they are. When notifications are turned off, mode 0 still runs its existing else branch, which the comment says removes the notification while the service keeps running, and mode 3 still calls stopForeground(true). Any mode other than 3 that reaches the lookup falls back to the headphone layout. A test should check that mode 0 produces the headphone layout and mode 3 the speaker layout. It should also check that disabling notifications still stops the foreground notification in both modes.